Once an order is placed, or refused, from the card-details screen or the payment-methods screen opened from the on/offline payment choice, the payment choice screen stays in the back stack. Pressing back from the confirmation lands on it when it should lead to the store. The choice screen should close too and pass the result on to the cart.

Right now OnOrOfflinePaymentActivity only requests activity transitions in initialize() and never looks at results. The fragment opens the payment methods screen with a plain startActivity, so nothing comes back from it. The card screen probably already uses request code 3, since the new-card test expects a result through the same path. Giving openNewAddress a startActivityForResult with request code 3 puts both flows on one return route. The activity then handles RESULT_OK by calling setResult with the same intent and finishing, so the cart (probably) receives the success or the "error" extra. I don't filter on requestCode, because both children use 3. Cancelled results leave the screen open so the user can pick again. I call super first so the fragment still gets its callback.

The tests should drive both paths through receiveResult with RESULT_OK. After each, the activity should be finishing, and on the offline path its resultCode should be RESULT_OK.